When the "switch device" confirmation pops up a second time in the review screen, confirming it acts on the response from the first time it appeared. That is a stale box. Confirming should always continue with the box from the response that triggered the dialog.

Right now `switchDeviceDialog` is created lazily inside the null check. The negative button, the message, the dismiss listener and the positive button are all set there once. The positive button's `DataClickListener` captures `item` at construction. Every later show reuses the same dialog with that first captured `item`. So after any subsequent response that leads to this branch, tapping confirm continues with outdated data. The dialog is cached on purpose, and the cancel handler and dismiss listener don't depend on the response. I'll keep the one-time setup for those and move only the positive button binding outside the null check, right before `show()`. That way it rebinds each time with the current `item`.

Recreating the whole dialog each time would also work, but it throws away the caching for no gain. I'll check that `ConfirmDialog.setPositiveButton` replaces the previous listener rather than stacking a second one. It may also need to work while the dialog is already built. A test should trigger the switch-device response twice with different items, confirm the second dialog, and check that `DataClickListener` continues the second item's box.